The comparator that orders binder actions by created time, name or due date is cluttered with redundant casts. Each branch checks an action's entity with `is Document2`, `is WorkflowTask` or `is BinderTransaction` and then casts the same entity to that type again, which produces "no cast needed" warnings and makes the sort logic harder to read. The same pattern appears in related action, transaction and view-model code. The wanted outcome is the same code without these redundant casts, with sorting and every other behaviour staying exactly as it is, and fewer compiler warnings.

Right now the comparator reads createdTime, the name or title, and the dueDate or expirationDate from `o1.entity` and `o2.entity`. In each branch it first tests the type with `is`, then repeats `(o1.entity as WorkflowTask)` and similar casts on every access. Those casts can never fail after the check, so they do nothing except add noise and warnings. I want to drop them and rely on Kotlin's smart cast, so that `o1.entity.createdTime` resolves to the branch's type. The branch structure stays the same, and so do the fields read and the `sortType` conditions (ALPHABETICALLY, DUE_DATE).

The one real risk is whether the smart cast compiles. It only works if `entity` is a stable property: a `val` with no custom getter, not open, and declared in the same module. I still need to check how the action entity type declares it. If it turns out to be a `var` or open, I would bind the entity to a local first. That would be the fallback, not a reason to keep the casts. The same pattern runs through the action list and open fragments, the transaction actions and several transaction view models. Some of those casts, for example on `sourceObject` and `currentBinder`, only go away if those properties already carry the narrower type. That needs checking at each site rather than assuming it. In the Java fragment, the `(BinderTransaction) binderItem` casts can go only if `binderItem` is already typed that way.

Behaviour should not change, so a test should confirm that. It should sort a mixed list of Document2, WorkflowTask and BinderTransaction entries under each sort type. It should check that the order matches what the casted version produced, including the due-date field that stays at its default for documents.